When an Item is serialized with toJson and read back through the JSONString constructor, the item's type does not come back: a round-tripped item ends up without its type. The type should survive the round trip, so that JSON-rebuilt items match the stored ones.

Right now toJson writes the type under "type" only. The doc comment names the keys that must stay matched with the JSONString constructor, and "type" is not among them, so the constructor probably reads the type from another key. Going by the key I mean to write, that is probably "itemTypeName". If so, a round-tripped item loses its type while id, altDescription, category, the price levels and allowDiscount survive. Changing the constructor to read "type" instead is an option, but that constructor may also parse JSON from other sources that use the existing key, so I'd rather not touch the reading side.

Instead I'll also write the type under "itemTypeName" and keep "type" so existing consumers of toJson don't break. The doc comment should list "itemTypeName" among the matched keys and note that the type also goes under "type". A test should save an item with a known type, rebuild it from its toJson output through JSONString, and assert both the code and the type survive.